The map helpers in the config package are loose top-level functions. This file is the Baidu marker code, and it imports three of them one by one: `convertRotation`, `shouldShowCallout` and `getMarkerId2`. Other map modules reach the same helpers in other ways. Some use a separate util extension for `findMarker`, and the Google code calls a `getMarkerId`. The helpers should be reached through one consistent entry point, callable from both Kotlin and Java, so every map backend uses the same marker-id, rotation and callout logic.

At present this Baidu file imports three top-level functions from the config package. `convertRotation` feeds `markerOptions.rotate`. `shouldShowCallout` decides whether the marker gets a callout or the plain icon path. `getMarkerId2` supplies the id passed to `MapEventReporter.reportInfoWindowClick` when the info window is clicked. The config file itself is being wrapped in a single `MapUtils` object, with `@JvmStatic` on the SDK-detection helpers. Once that happens, these bare imports no longer resolve. Each call site has to go through `MapUtils`, and the three imports collapse into one import of `MapUtils`.

I could keep top-level functions and add per-file import aliases. That would leave callers split between two styles, and Java callers would still see a generated file class. A named object gives one discoverable home, and `@JvmStatic` keeps the Java call shape clean. Behaviour here should not change. The same rotation conversion, callout decision and id lookup run, only under a qualified name.

The same move touches other backends. The Google fragment and `MapMarkerApi` switch from `getMarkerId` to `getMarkerId2`. The Tencent, AMap and Google marker managers switch from the `findMarker` extension to `MapUtils.findMarker`. I still need to check that `getMarkerId2` returns the same id `getMarkerId` did for Google markers, so marker lookup by id keeps matching. A test should pin the reported info-window marker id, the rotation applied, and the callout-versus-icon branch for Baidu markers.